The shared presenter helper that starts network requests is named `jian`. The name says nothing about what the method does, so anyone reading or writing a presenter has to open the base class to find out. The method should be renamed to `subscribe`, a name that states its job. Every presenter and test that calls it should use the new name, and behaviour should not change.

`BasePresenter.jian` takes an `Observable<ResponseBody>` and a `BaseObserver`. It subscribes on the IO scheduler, delivers results on the Android main thread, and adds each subscription to the presenter's `CompositeDisposable`, so a closing screen cancels only its own requests. The behaviour is fine. The problem is the name: it is unclear, and the comment above the disposables field has to refer to "requests started through jian". `subscribe` matches the RxJava call inside the method. I'm renaming in place rather than keeping `jian` as a deprecated alias, because there are few callers and two names for one method would only add confusion. The method body stays exactly as it is.

These call sites need the new name: BindYiPresenter, LoginPresenter, MainPresenter, BindPresenter, MainFraPresenter and RegisterPresenter. MainActivityTest calls `presenter.jian(...)` directly, so it changes too, and so does the disposables comment in the base class. I should search the project for any remaining `jian` callers before finishing, since any I miss will fail to compile. The existing test that runs `tabBars()` through `subscribe` and checks that `OnCompleted` fires is enough to confirm the wiring still holds.